Several view models repeat the same load-into-state sequence by hand: set Loading, run the request, then store Success or log the exception and store Error. Each copy can drift. Each screen should keep its current loading, success and error behaviour, with that shared pattern written once.

SearchViewModel's search cancels any previous job. It then launches in viewModelScope, sets resultFlow to LoadState.Loading, and runs topicRepository.api.search(text, 0, PAGE_SIZE).hits. It stores Success, or prints the stack trace and stores Error. TopicViewModel, MyTopicsViewModel, NodeViewModel and NewsViewModel repeat that block with a different flow and a different call. I'll pull it into one ViewModel extension in a base package. It takes the MutableStateFlow<LoadState> and a suspend loader, and it returns the Job, so search and NewsViewModel can still cancel the previous load. A shared base class would also work, but it would force each view model to change its hierarchy. NodeViewModel is an AndroidViewModel, and an extension on ViewModel covers that case too.

Behaviour has to stay the same. Only Exception is caught, so a cancelled search still reaches the catch, just as it does now. Each call site needs the new import, and the unused launch imports can go. Tests should confirm that a load goes Loading then Success with the loader's result, and Loading then Error when it throws. They should also confirm that a second search cancels the first.